The image viewer's rename flow hands RenameDialogController a callback class, ImgShowRenameCallback from the `listeners` package, whose only job is probably to do nothing. The list viewer has its own near-identical one. I want these duplicate no-op callbacks gone, with the viewers using one shared callback and the rename behaviour unchanged.

After a successful rename, ImgShowActivity scans the new file, updates filePath and builds a RenameDialogController with a fresh ImgShowRenameCallback. Then it shows "重命名成功！" and closes the ImageViewModel dialog. ImgShowListActivity does the same with ImgShowListRenameCallback. These classes probably carry no real behaviour, so I plan to switch both call sites to the existing FileListNoOpCallback from app.convert.done. Writing yet another callback class would only add to the duplication. First I need to check that the old callbacks really are no-ops, so nothing observable changes.

FileListNoOpCallback takes an int argument whose meaning is unclear. I will pass 1 at both call sites and confirm that this value selects the intended no-op branch. In the list activity I am also moving ImagePagerAdapter onto androidx PagerAdapter with the three-argument destroyItem. The rest of the rename sequence stays as it is. Once nothing else references the old `listeners` classes, they can probably be deleted. A test should confirm that renaming still shows the success toast, closes the dialog and leaves filePath at the unique name.